When AppLovin banner, interstitial and rewarded units are registered for an entrance, the code re-filters the whole configured id list on every loop pass just to read one tag. This is wasted work that grows with the number of ids. Each unit should still get the same tag as today, its configured id, without repeating that filtering.

In the banner, interstitial and rewarded registration methods, each loop builds a unit from adIds[i] and then sets its tag to filterEmpty(adIdList)[i]. That call builds a fresh filtered array on every pass, so the work is quadratic in the id count. The result is also the same every time. adIds is probably already the filtered form of adIdList, and its length bounds the loop. If so, the tag is simply adIds[i], and I can read it directly. I still need to confirm how adIds is derived before relying on that.

The other providers (Pangle, AdMob, Yandex) hoist filterEmpty into a local tags array once per method. I'm not copying that here. Their unit ids can be swapped for test ids after filtering, so tag and id can differ. In this class I probably don't need a second array. The risk: if adIds is ever rewritten, for example with test ids, the tag would silently change too. So I need to check that nothing between filtering and the loop mutates adIds. A test should register ids that include empty entries and assert that each unit's tag equals the non-empty configured id at the same index, in order.